The events list puts its banners and category tiles in a header row above the events. A tap on that header row should open nothing. Today no test pins this down, so a slip in the item-click handler's position offset could launch a wrong detail screen unnoticed.

ActiveListTest already checks that the tiles open ActiveListActivity2 with the right type. It also checks that a click at list.getHeaderViewsCount() opens ActiveDetailActivity. What it never checks is the header position itself. The item-click listener probably takes the header count away from the position to find the event. If the header is treated as a normal row, a tap there could start a detail for a bad index or crash. I want the test to say that position 0 does nothing.

The smallest step is one more click before the existing event click, using performItemClick(0), followed by a check that Seed.nextStarted() is null. Because it runs before the event click, nothing queued from earlier gets in the way of the detail-intent check that follows. It does rely on the earlier tile check having already taken its intent from the queue. I need to import assertNull. ClubFindTest gets the same header-click check on its category grid.